The seek bar handlers for the high pressure, low pressure and maximum temperature alarms in the settings screen each make a leftover `seekBar.getProgress()` call whose result is thrown away. This dead code adds noise, so remove it without changing behaviour.

In each of the three seek bar handlers, the try block first checks that mTmpsFeature is not null. It then sends the progress plus an offset, converted through intToByte and bytesToHexString, to setHightAlartPressure, setLowAlartPressure or setMaxAlartTmperature. After that it calls seekBar.getProgress() again on its own line and discards the result. Because the if has no braces, that stray call runs even when mTmpsFeature is null. It has no visible effect, since a getter with an unused return value does nothing useful here. It is probably a leftover from debugging or from an earlier version that stored the value.

I only delete those three statements. The conditional calls, the offsets PRESSURE_OFFSET2, PRESSURE_OFFSET and TEMPERATURE_OFFSET, and the RemoteException handling stay exactly as they are. I considered adding braces to the if or caching the progress in a local. Both would go beyond a cleanup, so I leave them out. A test only needs to confirm that each handler still sends the same hex value to the feature and does nothing when mTmpsFeature is null.